The screen that lists the users who liked a post keeps its list adapter in a field named as though it belonged to a blog or article feed. Anyone reading or maintaining this activity is misled about what the adapter shows, and the name does not match the adapter type or the data it binds. The field should be named for what it actually displays, the likes list, so the code reads clearly. The screen's behaviour, including refresh and paging, must stay exactly the same.

ActivityLikesUser holds a ViewLikesAdapter in a field called blogAdapter. It is built over LikeList with a click handler that opens UserProfile, attached to binding.recyclerNewsfeed, and has notifyDataSetChanged called on it in two places. One is the swipe-refresh handler right after GetLikes(Email, Type), which per the comment only redraws the existing rows because the list is cleared when the response arrives. The other is the response callback after LikeList.addAll, before the check that treats a page of 50 or more items as full. The name blogAdapter is probably a leftover from a feed screen; nothing about this adapter relates to blogs.

I'm renaming the field to likesAdapter, matching both its type and LikeList. It is a private-in-practice field of this class, and no other file changes, so every use sits inside this activity: the declaration, the construction, setAdapter, and the two notify calls. Missing one would fail to compile, so the compiler catches any slip. I'm deliberately leaving other odd names alone, such as binding.recyclerNewsfeed, refreshNewsfeed and the FragmentArticlesBinding type. Those come from a shared layout binding, and renaming them would reach into other files and widen a purely cosmetic change.

Behaviour must be identical: same adapter instance, same list, same refresh and paging logic. No new test is really needed beyond a build. If the screen has an existing UI check, it should still show the likers, open a profile on tap, refresh, and load further pages as before.